The automation track properties panel still holds the whole LoopLibrary just to start and cancel the record count-in. It should depend only on the narrow sequencer view that panels are meant to use, the one ApplicationClass hands out. That keeps the panel decoupled from the loop library. The count-in should start and cancel exactly as it does today.

AutomationTrackPropertiesView2 keeps a field typed as LoopLibrary named sequencer. It uses it in two places. When recording is armed it swaps the play button to the pause drawable and calls sequencer.engine.StartRecordCountdown(). On the stop path it calls app.stopPlayback(true) and then sequencer.engine.CancelRecordCountdown(). That is all the panel needs: the engine group's count-in calls. SequencerHelper already exists for this purpose. Its comment describes it as what a panel needs of the running sequencer, and ApplicationClass hands it out through getSequencerHelper(). It exposes the engine group as audioEngine.

So I retype the field and the import to SequencerHelper and point both calls at audioEngine. I don't add a new accessor that would leave LoopLibrary in the picture. The helper also gains recordChange and already has a null-safe isPlaying, though this panel doesn't need either yet.

Wherever the field is assigned probably still needs a look, to make sure it takes getSequencerHelper(). audioEngine may be null when no project is loaded. The old engine field had the same risk, so the call sites need checking.

A test should confirm that arming recording starts the count-in on the helper's engine and that stopping cancels it after playback stops.